When only some pages of a text document are printed, the printed pages show the wrong content. Each selected page currently starts where the previous selected page ended, not where its own page begins. Printing page 3 alone, for example, shows page 1's text. Every printed page should show exactly its own text, whatever range is chosen.

In the write loop, textPos holds the start of the page being drawn, and mPrintLineList.get(i) gives the end position of page i. Right now textPos only moves forward inside the containsPage branch, after a selected page has been drawn. Pages outside the selected ranges never advance it. So when the first selected page is not page 0, or the selection has gaps, onPrintDraw gets a start position that belongs to an earlier page while its end position is correct. The page then covers the wrong span of text.

The fix is to fetch pos for every index and set textPos to pos after the containsPage check, so it follows each page's end whether the page is drawn or not. That stays cheap because each step is only a lookup and an assignment. I will update the comment to match. A test should print a non-contiguous range such as pages 2 and 4 and check that each page's start equals the previous page's end in mPrintLineList. It should also check that printing every page gives the same output as before.